The call-change error handler logs through an unclear logger object, `a_2.a`, with one-letter methods. Nobody can tell which level or tag it uses. It should log through Timber with the view model's name as the tag and the cause at error level. Nothing should be rethrown.

Today `handleError` in `ListenToCallChangesErrorHandler` calls `a_2.a.p(viewModel.viewModelName)` and then `a_2.a.c(cause)`. It swallows the throwable and ignores `collector`. The names say nothing, and the other files moving off `a_2` map `p` to `tag` and `c` to `e`. So I switch this handler to `Timber.tag(viewModel.viewModelName)` followed by `Timber.e(cause)`. This keeps the order and the no-rethrow behaviour, and I update the KDoc to name Timber. I use the static `Timber` calls, not a local `Timber.Forest` variable, to match the sibling call handlers.

Timber's `tag` applies only to the next log call on the same thread. Emitting right after it keeps the pairing, and with no suspension point between the two calls a coroutine cannot switch threads there and lose the tag. That risk is probably the same as before. The `a_2` import goes away. A test should check that an error-level entry with `cause` is logged under the view model's name, and that `handleError` returns without throwing.